Composables that read theme colors currently have to import `currentComposer` and pass it into `AppTheme.getColors(...)` at every call site. This is noisy and leaks a runtime internal into UI code. UI code should be able to read theme values with plain property access, and it should read them the same way everywhere.

Today DetailIconLambda tints its refresh and back icons by calling app.theme.AppTheme.getColors(currentComposer) and reading bodyText or backIconTint. The same pattern appears across many UI files. Threading the composer by hand is awkward, and it is easy to get wrong. The clean fix is a small Kotlin-side AppTheme object in com.android.ienjoy.app.theme. It exposes colors, shapes, typography and themeMode as @Composable getters that delegate to the existing app.theme.AppTheme. That lets me leave the underlying theme untouched rather than reworking it.

In this file I only swap the import and use AppTheme.colors. The currentComposer import goes away. Other callers need the same edit. In ImportHelpIconLambda, iconTint() probably becomes a property read, which needs checking against ThemeColors. A quick render check should confirm that both icon kinds still get the same tints.